On the phrase info screen, a recording or playback that fails to start leaves the screen stuck. If the recordings folder can't be written to, or a saved recording can't be read, the record or play button still switches to its stop icon and the screen behaves as if it were busy, with no way back. It should stay idle instead, with the buttons unchanged, so the user can simply try again. A failed recorder should not be kept open, and the screen's audio players should be let go when the screen is destroyed. The scene info screen has the same fault.

Right now, when a recording exists and nothing is being recorded, the play branch first sets btnRecord to btn_rec_disable and btnRecordPlay to btn_stop and sets playState to 1. Only after that does it reset the shared mediaPlayer, set the data source, prepare and start. If any of those calls throws, the catch only logs it, but the screen is already marked as playing. Recording works the same way. It bumps stats.recordCount, shows the stop icon, disables play and sets recordState to 1 before it builds the MediaRecorder. A failed prepare or start leaves the screen recording, and the recorder is never released.

I could undo the state in every catch clause. The play path has several catches, so that logic would be spread out and easy to miss. It is cleaner to change the icons and the state flag only after start() returns, inside the try. Then a failure falls through with everything as it was. In the recording catch I also release the recorder so the failed instance isn't left open. The recordCount increment stays where it is. I'm also adding onDestroy, which releases mediaPlayer if it isn't null, releases talkPlayer, and then calls super. onStop null-checks talkPlayer, so I should confirm it always exists by the time the screen is destroyed. Activity_SceneInfo gets the same reordering and recorder release, plus an onDestroy that releases its mediaPlayer. Its navigation listener now guards mediaPlayer against null before stopping it.

The test should make both paths fail for real. Pointing recordPath at a plain temp file stands in for a folder, so the recorder can't start, and recordState must stay 0 with the record button still btn_rec. For playback, I register an IOException for a temp .mp3 data source with ShadowMediaPlayer. Clicking play must then leave playState at 0 and the record button unchanged. The scene screen gets the matching test.